The alarms-off test builds the main activity by hand: it sets it up through Robolectric, switches to the first tab, and idles the main looper. Other tests probably repeat the same steps. Starting the main screen should be one shared step, so that tests stay short and agree on how the screen is opened.

Right now openAlarmsOff builds PhoneMainActivity with Robolectric.buildActivity(...).setup().get(), calls activity.helper.changer.changeIndex(0) to select the list page, and idles the main looper with shadowOf. Only after that does it look up the AlarmListFragment by ViewIds.vhtw_bfrDoljjzh. Those three steps are the standard way to get the main screen ready, and they are probably copied into other tests. I want one helper that starts the main screen, so a test asks for it by name instead of knowing about helper.changer.

I'll point the test at app.screens.MainScreen.start(), which returns the activity. That helper needs a look to confirm it still runs setup, selects index 0, and idles the looper. If it skips any of these, the fragment lookup or the Wait.until on the menu item's visibility could fail. The rest of the test stays the same and still pins down that the menu item shows once the fresh install's alarm is listed.